Calling delete() on a single-row getter like TaskAssigneeDBSingleGetter fails when the query matches no row. The transaction throws on a null row instead of completing. Deleting something that is already absent should just succeed and emit true, on both the async and the synchronous path.

Right now both delete paths run get(applyCommandsToRealmQuery(realm)).deleteFromRealm() inside a transaction. get probably wraps findFirst, which gives null when nothing matches. Calling deleteFromRealm on that null throws a NullPointerException inside execute, so asyncSubject.onNext(true) is never reached. In the async branch the failure probably ends up in the transaction's error callback. In the synchronous branch it escapes through RealmUtil.executeTransaction's exception handling. Either way, a caller that only wants the row gone sees an error for a row that was never there.

I'll put the result of get in a local variable and call deleteFromRealm only when it isn't null. The true emission and the completion handling stay as they are. I'm choosing this over catching the exception so that real failures still surface. The same single-row getter pattern repeats across other DB classes, so each one needs the identical guard. The ContactDB doc comment about onError should be reworded too.

A test should call delete() on a query that matches nothing and expect true then completion, with no error. It should also check that a matching row is still removed.